The session preferences that hold class ids from deep links for auto-enrolment are reached through accessors named getEmail and setAppVersion, while the user JSON is saved through setEmail. Nothing in these names tells you what they store, so they invite misuse. The accessors should say plainly what they hold, with stored behaviour unchanged.

Today SessionPrefs.getEmail returns classIdsFromDLPref, setAppVersion writes that same preference, and setEmail writes userPref, the user JSON that getUserJson reads and getUser parses. Every call site that merges deep-link class ids does getEmail().appendClassId(...) and then setAppVersion(...). MainActivity works the same way: it splits getEmail() on commas, loads each integer id, and then clears the list with setAppVersion(""). Someone reading those calls would think they touch an email address and an app version. That is wrong, and it is dangerous because setEmail actually writes a different preference.

I'm renaming the accessors rather than adding aliases, so the misleading names go away entirely. getEmail and setAppVersion become getAutoEnrollClassIds and setAutoEnrollClassIds, and setEmail becomes setUserJson. The stored fields stay exactly the same, so existing saved values are still read. I have to update the SessionPreferences interface and every caller. That includes the Kotlin property-style uses, where MobileNumberFragment reads .email and AuthRepository assigns email =. AuthRepository needs an explicit setUserJson call now, because without a matching getter there is no property syntax for it.

A test should check that setAutoEnrollClassIds followed by getAutoEnrollClassIds round-trips. It should also check that setUserJson still feeds getUser.